In the week view task list, section titles sometimes go missing after scrolling. A row that should start a new group of tasks, because its type differs from the row above it, can show without its title. That makes the grouping confusing. Titles should reliably appear on the first row of each run.

In WeekViewAdapter's bind path for ViewHolderTaskMain, the title is set to GONE when position is greater than 0 and the row's getItemTypeMain matches the previous row's. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once hid its title keeps it hidden. If it is later bound to a row that starts a new run, or to position 0, the title stays missing. The fix is to reset title visibility to VISIBLE at the start of binding, before the comparison. Every bind then starts from a known state. This is simpler than adding an else branch to the nested conditions, which would also have to cover position 0. I'll update the comment to mention the reuse issue.

A test should pin down the example in the comment. For types 1, 1, 2, titles show at positions 0 and 2 and are hidden at 1. It should also check that a holder first bound at position 1 and then rebound at position 2 or 0 shows its title. Other views in this holder that are toggled conditionally probably deserve the same look.